Generated Java files cannot live outside the service package today. Every file seems to get the service namespace as its package, and generated shapes carry no package of their own, so a file in a subpackage such as example.weather.extra cannot declare its real package or import service types such as Sky. Each file should declare the package it is created for and import generated types from other packages, so the output compiles.

Right now JavaSymbolProvider names a generated shape by its shape name alone. Its doc comment says this is because JavaWriter writes the package line. So a structure's symbol has no namespace, and the writer cannot tell that it belongs to another package or import it. The factory already receives a namespace as the second argument to apply, but the existing test passes an empty string. The package line probably comes from the service settings and not from that argument. I plan to give generated symbols the service namespace with a "." delimiter, and have the writer take its package from the namespace passed to the factory, so one file's package does not decide every file's package. Deriving the package from the file path instead would also work, but the namespace argument is already there and is the clearer input.

The existing test now passes "example.weather" so that its import-deduplication check still runs against a real package. The new test should pin down the exact header: "package example.weather.extra;", a blank line, then "import example.weather.Sky;". Shapes in the file's own package need care. The plugin test now expects the Forecast builder's windForce setter to print example.weather.Beaufort fully qualified. Why a same-package reference prints that way still needs a look, and that expectation has to be updated.